Loading a schema from a classpath resource through SchemaManager.loadSchemaFromResource opens a stream and never closes it. Each load therefore leaks a file or jar handle, which adds up when schemas are loaded often. The stream should be released once the schema has been parsed, whether parsing succeeds or fails.

Right now loadSchemaFromResource wraps the result of cls.getResourceAsStream(path) directly in an InputSource and passes it to loadSchema. Nothing keeps a reference to the stream. InputSource does not close its byte stream, so the stream stays open and nobody can close it afterwards. The fix is to hold the stream in a local variable, build the InputSource from it, and close it in a finally block so it is released even when loadSchema throws SchemaException.

I use try/finally rather than try-with-resources so that a failure in close can be caught locally instead of being thrown. The close needs a null guard, and loadSchema keeps whatever behaviour it already has for a null stream. A failure in close should not hide the real result or exception, so I catch it locally and only assert, since a close failure is not expected. Tests should check that the resource stream is closed after both a successful load and a SchemaException, and that a missing path does not cause a NullPointerException in the cleanup.